In ThemedActivity's override e(), the local holding the result of super.e() is named defaultViewModelCreationExtras. The value is actually the default view-model provider factory, so the name misleads anyone reading or changing the code. It should be named for what it holds, matching the related classes.

The override calls super.e() and gets a k0_2. It passes that value through Objects.requireNonNull as the factory argument to I3.e_2, together with the primary and secondary parts of the ComponentHolder. In ImageActivity the same pattern calls getDefaultViewModelProviderFactory() and wraps the result with k0_2.of, so the k0_2 here wraps a ViewModelProvider.Factory, not creation extras. The current name suggests the wrong type and role. That is the only problem. Behaviour is fine.

I will rename the local to defaultViewModelProviderFactory. I will use the same name in ImageActivity and in StoreLambda, whose comments also need to say "factory" instead of "extras". I am not touching the requireNonNull call, the casts, or the constructor arguments, so the behaviour stays exactly the same. The other place the old wording might still appear is in other Hilt-style activities or fragments, and that probably needs a grep. No new test is needed. The existing view-model creation tests should still pass unchanged.